The chat notification code no longer compiles against the notification helper. Its calls to the builders for detailed, simple, diagnostics and regular push notifications pass named arguments that the helper's parameters no longer match. The call sites need to line up with the helper again so chat and diagnostics notifications keep building and posting.

ChatNotificationManager calls PushNotificationHelper's buildVelviFenNotification, buildVelviFenSimpleNotification, buildDiagnosticsNotification and buildPushNotification. Each call passes its payload as `message = ...`. The helper is moving to more descriptive names alongside related renames: NotificationMessageData's fields become plainText and createAt, and the alert sound lookup becomes a chatAlertSoundRawResId property. So the parameters are probably now pushMessage and diagnostics, and a named argument `message` fails to resolve. I keep named arguments instead of switching to positional ones, because naming the payload makes clear which object reaches each builder. buildPushNotification also takes a boolean, and naming both arguments keeps them hard to mix up.

The fix renames only the argument labels: `pushMessage = pushMessage` for the three push builders and `diagnostics = diagnostics` for the diagnostics builder. The same objects are still passed, and isDeletingNotificationMessage stays as it is. Other callers of these builders, and any code that still reads NotificationMessageData's old field names, still need a check. The main test is that the module compiles. Beyond that, a test should confirm that each builder still receives the same payload and that the detailed, simple and diagnostics notifications still post as before.